In the account screen's WhatsApp section, a failure to load the message log is hidden. When the server query fails, the section just says "No messages", as if the shop had never been sent anything. Staff then have no way to tell a real empty history from a network or server error. When loading fails, the section should show the error message in the error style and should not show the "No messages" placeholder. An empty list that loaded fine should still show the placeholder.

Right now `loadWhatsApp` wraps the `searchRead` on `x_talvelor_wa` in a try. It rethrows `CancellationException` but turns every other exception into `emptyList()`. The `LaunchedEffect(account.id)` then assigns that empty list, and the composable renders `EmptyNote("No messages")`. The error never reaches the `note`/`noteIsError` state that the section already uses for send results, so nothing tells the user the load failed.

I'll take the catch out of `loadWhatsApp` so it simply throws, and handle the failure at the call site in the `LaunchedEffect`. That is where `note` and `noteIsError` are in scope. I'll keep the rule that `CancellationException` is rethrown, so that leaving the screen or changing `account.id` still cancels cleanly and isn't shown as an error. Any other exception sets `noteIsError` to true and puts `e.message` (or an empty string) into `note`. The existing note Text then shows it in `Brand.red`. I also gate the `EmptyNote` on `!noteIsError.value`, so a failed load doesn't show both the error and the "No messages" text. I considered returning null or a result type from `loadWhatsApp`, but moving the catch up is simpler and keeps the function a plain query. `sendWhatsApp` probably calls `loadWhatsApp` again after sending. Now that it no longer swallows errors, I need to check that a failure on that path is caught there and not left to crash the scope.

There are edge cases. If an exception has a null message, `note` ends up empty, so the note Text stays hidden, but the placeholder is still suppressed. The flag also stays true after a later successful send unless the send path resets it, which needs a look. A test should check that a failing query leaves the list empty, sets the error note, and hides the placeholder. It should also check that a successful empty query still shows "No messages" and that cancellation does not set an error.